Our report test only covers reporting a user from their profile, so the other places where someone can file a report have no coverage. These are a chat, reached from the menu on the chat's info sheet, and a lifestyle comment, reached from its long-press menu. Each should open the report form and send the right type, target id and chosen reason to the server. The existing test also waits a fixed number of frames and stops the shared server in the middle of the class. Both make it fragile once more tests share that server.

The test class has one test today. It signs in user 1 alongside Sari, Budi and Citra, with friends and a pending request, and opens Citra's profile menu. It reports user 4 as "Fake account", waits a fixed `settle(30)`, and then calls `server.stop()` inside the test body before it asserts on `server.social.reports`. That works while the class has a single test. If I add a second test, the first test to run stops the server that the class shares, and everything after it talks to a dead server. So the server shutdown moves into a companion `@AfterClass` `stopServer()`, which the sibling test classes are also using now.

The fixed `settle(30)` is the other weak spot. The submit goes over the network asynchronously, and a frame count is only a guess. I'll use `settleUntil { server.social.reports.isNotEmpty() }` from the group test helpers, which waits on the exact condition the assertion needs. Each test also starts with `server.social.reports.clear()`. The server outlives a single test, so a report left by an earlier test would otherwise satisfy the wait too early and break the list equality.

Two new paths need tests. The first is a chat. I create a DISTINCT channel with members 1 and 3 on the server, then save the matching `Channel` through the Koin-provided `ChatService` on a background thread and join it, because the repository probably should not be touched on the main looper. Then I open `UserProfileActivity` with `key_channel_id`, the way the room header does. Once the name reads "Budi", I click `imageReportMenu`, find the `ChatInfoSheet` fragment and press its `buttonReport`. The expected report is type "contact" with target 3, meaning the other member and not the channel id. The test should pin that down, because getting it wrong is an easy mistake.

The second is a comment. I add post 71 by user 2 on the lifestyle fake and post a spam comment on it. Then I open `LifeStylePostDetailActivity` with `key_post_id` and wait until the comment text appears in `recyclerPostDetail`. A long press on that row's `textComment` opens a popup window. I take it from the application shadow's `latestPopupWindow` and click `textReport`. The expected report is type "comment" with the comment's own server id as target and the reason "Spam".

Both new flows end the same way. They start the `ReportActivity` from the caller's next started intent, wait for the reason option to be rendered, click it, submit, and wait for the server to record the report. I'll pull that into a private `send(report, reason)` helper. It waits on the options rather than assuming the form loaded within a frame count, because the form comes from `server.social.reportForms` over the network. The first test keeps its inline clicks; it changes how it waits, clears the reports first and no longer stops the server.

The assertions compare the full mapped list of user id, type, target id and reasons. That checks that exactly one report went out and that the signed-in user is 1. One thing still needs a look: `settle(5)` and `settle(2)` stay after opening the sheet and the popup. Those are synchronous UI steps, so short settles are probably enough there, but I should confirm the sheet attaches within that time.